The playback pause/resume methods have misleading names. Pausing calls something named `resumePreview`, which delegates to `Player2.isFullscreen`. Resuming calls `isPtzRunning`, which delegates to `Player2.isPaused`. The names and Javadoc should say what the calls actually do, so no one misreads or misuses them.

Right now `togglePlayPause`, when the window is PLAYING, calls `resumePreview` on the secondary `SessionManager` and then sets the state to PAUSE. In `SessionManager` that method calls `player.isFullscreen()`, and that method in turn calls `controller.pause2()`. The PAUSE branch calls `isPtzRunning`, which goes through `player.isPaused()` to `controller.resume2()`. So the behaviour is already correct, but every name on the path says something false. The interface Javadoc describes a "resume playback" and a "PTZ status check". Someone reading `isPtzRunning` could fairly assume it is a harmless query, when in fact it resumes playback.

I'm renaming the whole chain rather than adding new correctly named wrappers next to the old ones. Keeping the old names around would leave the trap in place. The chain covers `Player2` (`pause`/`resume`), the `PreviewControl` methods and their Javadoc (`pausePlayback`/`resumePlayback`), the `SessionManager` overrides, and both callers, this controller and `PlaybackWindowGroupControl`'s bulk pause loop. Any other implementers or callers of `PreviewControl` will need a look too. Behaviour should not change. A test should check that toggling from PLAYING reaches `pause2` and moves the window to PAUSE, and that toggling from PAUSE reaches `resume2` and returns it to PLAYING.